The Hilt attach and injection code in this dialog fragment base calls its helpers through short, unclear names such as tt.d_2.d, qt.g_2.b and tt.e_2.a. Even a comment in inject() refers to them. Nobody reading it can tell what a call does, whether it is a precondition, a context wrapper factory or a cast, without opening the helper itself. The same problem appears in the other generated fragment bases. The references should name the Hilt runtime classes and methods they actually use, with behaviour left exactly as it is. That way the attach, inflater and inject paths can be read and reviewed directly.

In onAttach, the base checks that a second attach resolves the existing wrapper to the same activity. It does this through tt.d_2.d and qt.g_2.d. initializeComponentContext builds the wrapper once with qt.g_2.b and records a flag from mt.a_2.a. inject() casts this with tt.e_2.a to tt.c_2 to get generatedComponent(), then injects a LegacyMigrationDialogFragment, and a guard flag stops it running twice. onGetLayoutInflater clones the inflater with qt.g_2.c. The logic is fine. The only problem is that the names say nothing about what each call does.

I map each name to the Hilt API it stands for. tt.d_2.d becomes Preconditions.checkState and qt.g_2.d becomes FragmentComponentManager.findActivity. Both qt.g_2.b and qt.g_2.c become FragmentComponentManager.createContextWrapper. The first takes a Context and the second a LayoutInflater, so I need to make sure each call site still lands on the right overload. mt.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, tt.e_2.a becomes UnsafeCasts.unsafeCast, and tt.c_2 becomes GeneratedComponentManagerHolder. The comment in inject() has to change too, or it will keep pointing at a name that no longer appears.

Sibling files such as BookingAccessCodeFragmentBase add imports. Here I write fully qualified names inline, so this file's import block stays as it is and this change doesn't touch it. The text is wordier, but it can't clash with the existing imports. The other bases, and whatever BaseAlertDialogFragment provides, must move to the same types in the same pass. The cast in inject() relies on the superclass implementing the holder interface, so I still need to look at that superclass and confirm it does. I keep the existing field names, including contextAvailable, to avoid mixing a rename into what should be a change with no behavioural effect.

A test should pin down behaviour that must not change. A second onAttach with a different activity should still fail with the "onAttach called multiple times with different Context!" message, which is probably an IllegalStateException thrown by checkState. A repeat attach with the same activity should pass. inject() should call the injector exactly once. The inflater returned by onGetLayoutInflater should carry the fragment's wrapped context. Beyond that, a clean compile across all the fragment bases is the main check.